The XML profile repository cannot read or write profile files properly, because the names it uses for the root element, the profile element and the identifying attribute are empty strings. Profiles should persist as a "profiles" root holding "profile" elements, each identified by a "name" attribute.

Every constant in this block of XmlProfileRepository is built as fromXorChars(toXorChars(...)), and profileRootName, profileElementName and idAttributeName are currently built from the empty string. Any code that creates or looks up elements and attributes by these names is working with empty names. It cannot produce a valid profile document, or find profiles in an existing one. The fix is to give these three real values: a "profiles" root, "profile" elements and a "name" attribute.

I keep the existing fromXorChars(toXorChars(...)) wrapping rather than switching these three to plain literals, so they match their neighbours. I add a readable comment beside each so the intended name is visible. The encoded argument has to round-trip exactly, so a test should check that each constant equals its commented name. A test should also save a profile and load it back. That test should assert the written document uses those element and attribute names and that a profile can be retrieved by its name.